The job-list code in CompanyFragment carries several English comments that only repeat what the next line already says: that the details page reads the "id" extra, that a non-object result is dropped, that page 1 replaces the list, that a missing list takes the page as-is, how the fixed page size maps to item ranges, and that a default city applies. They add noise and can drift from the code. I want them gone while the comments that explain non-obvious choices stay and behaviour is unchanged.

Right now the click handler, the result parser and requestJobPage each carry short comments that narrate the line beneath them. The click handler says the adapter's items are ItemJobBean.ListDTO objects and that the "id" extra is read by the details page. The parser notes that a non-object JsonElement is dropped and that pageIndex <= 1 replaces the list while later pages append. The append branch says a null list becomes the page. The request builder explains the pageSize of 10 and the "全国" default when no "city" preference is stored. Each of these is plain from the code itself, so the comments only add reading load, and any later edit to the logic has to keep them in step.

I am removing only those restating comments. The ones that carry real intent stay: the note that the cache is rewritten only when the first page has items, and the note about why the existing list is mutated and then notified, since neither can be read off the code alone. I am also leaving the inline Chinese comments alone, because tidying them is a separate decision and mixing it in would blur this cleanup. I could rewrite the kept comments for consistency, but that widens the change with no clear gain.

No statements change, so the paging, parsing, caching and intent-building behaviour stays exactly as it is. There is nothing new for a test to pin down. Any existing checks on first-page replacement, later-page appending and the empty-response cache rule should keep passing as before, and a build is enough to confirm that nothing but comments moved.